The search wrapper class in app.query is named ProfileRepository, but it is not a profile store. It is a search use case over SearchDataSource that presenters and view models run for search. The misleading name confuses readers of the injection code, so the class should be renamed to describe what it does. Behaviour must not change.

ProfileRepository is a thin wrapper over SearchDataSource. DiscoverPresenter calls execute with a Params object for paged search. SearchPresenter calls loadProfile and updateContact with ProfileRequest. The name suggests a profile data store, which is probably why the fields still read searchRepository next to that type. I'm renaming the type to GetSearchUseCase and keeping its nested Params and ProfileRequest, its methods, and the searchRepository field and injector method names. Keeping those names keeps the change limited to the type. A wider rename would touch every injection point and the positional factory code for no gain.

Every reference has to move together. That covers the imports and fields in DiscoverPresenter and SearchPresenter, their members injectors, SearchInstrumentViewModelFactory's providers, create and newInstance, and ProfileProviderFactory's create and get, plus the doc comments naming the type. The factory's argument order must stay as it is, since get() relies on position. Other references probably remain elsewhere and still need a search. The build compiling, with existing search tests passing unchanged, is the real check.